When a person denies the chat screen's notification permission request, the app only records that push is off on the device. The device's push token stays registered on the server, which can keep targeting a device that refused notifications. A denial should remove this device's token from the server, and a grant should register it.

Today PermissionResultHandler, for kind 0, writes the "enabled" boolean into the welletor_push shared preferences and does nothing else. Any install the server already holds for this device stays there. So the local flag and the server's view drift apart, and a person who said no still has a live token server-side. PushManager probably already owns registering and removing the token, so I route the answer through PushManager.setEnabled. It writes the flag and registers or removes the token together, and the handler no longer touches preferences itself. Having the handler call a removal endpoint directly would split the push logic across two places. I also need to confirm that setEnabled(true) re-registers cleanly when a token is already present.

The test belongs in PushRegisterTest. I reset PushManager.initialized, open home for a fresh account, and wait for one install to appear. Then I take the next activity started for a result, assert that it is the REQUEST_PERMISSIONS action, and feed back a denied grant result. The test should then see the account's installs drop to zero, driven by the existing waitFor looper loop.